Once an API handler has refreshed an expired auth token, it never refreshes again. If the renewed token also expires later, the next expiry response is dropped and that call gets no answer. Every expiry should trigger a refresh and a replay of the call.

Today `retrying` is set when a token refresh starts, and while it is true, further expiry responses are neither queued nor refreshed. Nothing ever sets it back to false. So after the first refresh, the handler is stuck: when a later token goes stale, the expiry response is ignored and the caller's listener never hears back. The flag is only meant to hold while a refresh is in flight, so the natural place to clear it is when the RU_NEW_AUTH_TOKEN answer comes back. I'll reset it at the top of that case, before handleResponseCode runs. That way it clears whether or not the new token turns out to be usable. Per the existing comment, the queued call is replayed either way, so that replay may itself see an expiry and should be able to refresh again. I'll also update the field's doc comment to say when the flag is cleared.

The test should use one handler and send the country-list request twice, expiring the stored token before each request. Both calls should end in "country list", and the refresh endpoint should be hit exactly two more times. A count of two shows that the second expiry was neither swallowed nor refreshed more than once.